The daily study reminder can be switched on in tests, but nothing checks that the time picker works. When the reminder is on, tapping "提醒时间" opens a dialog of wheels for the hour, the minute and 上午/下午. Turning those wheels and confirming should save the new time and move the scheduled alarm to match. There is no test for this today, so a regression in the wheel dialog would go unnoticed. We want a test showing that a user can move the reminder from the default evening time to 7:30 in the morning.

The test class has one scenario today, switchedOnItAsksForNotificationsPostsTheReminderAndSetsTheNextDay. It opens the reminder row and clicks the "每日学习提醒" switch. It goes through the notification primer and the system permission request, grants POST_NOTIFICATIONS through the shadow app, and waits for "提醒时间" to appear. Only after that does it check scheduling and posting. The new time-picker test needs the same starting state, so I'll pull that sequence into a private helper, switchOnAllowingNotifications. The existing test will call it. Its own assertions stay the same.

The harder part is driving the wheels. They are platform NumberPicker views inside the dialog's own window, not Compose nodes, so the compose rule can't find them. My plan is to call getWindowViews on WindowManagerGlobal's instance by reflection, then search each root with findViewWithTag using the labels "时", "分" and "上午下午". This assumes the wheel composable tags each picker with those strings. I need to confirm that in the wheel code, and the tags have to stay stable from now on. Setting picker.value alone doesn't fire the change listener, so the test would never see the update. A turn helper will set the value, call the listener taken from the Robolectric shadow with the old and new values, and then wait for Compose to go idle.

The default reminder time is 20:00. Under the test locale it probably shows as 8 PM on a 12-hour dial, so three turns get it to 7:30 AM: hour to 7, minute to 30, and the AM/PM column to index 0. This only works if the dialog really is in 12-hour mode and 上午 is index 0. If the locale puts AM/PM first, the column order changes, but lookup by tag doesn't depend on order. If the dial turns out to be 24-hour under the test config, the AM/PM lookup will fail loudly through firstNotNullOf, which is better than a silent pass.

The test should pin down two things after "确定" is clicked and the looper runs. First, DailyReminder.hour and minute read back as 7 and 30. Second, the next scheduled alarm's trigger time, converted through Calendar, lands at hour of day 7 and minute 30. That shows both the saved preference and the rescheduling, not just the UI state. I'll add the View and NumberPicker imports for the helper.